The activity lookups that the feedback dialog and other screens depend on should no longer come from `FormQuestionLoader` in `app.db`. They should come from the existing utility class that provides the same lookups. Customer-type detection and the request flags it drives must behave exactly as they do today.

In `FeedbackDialogClickListener`, the click handler compares `FormQuestionLoader.z(fragment.activityId)` against `AppConstants.customerType`, ignoring case. A match sends type 1 with activityType 1. Otherwise it sends activityType 0, with type 2 for out items and 1 for the rest. The only dependency on `FormQuestionLoader` here is that one call and its import. I will swap both for the `h_2` class in `com.microsoft.identity.common.java.util`, which also exposes `z`, and leave the branching untouched. Its package and name are unclear to me, but it is what the other call sites are moving to.

The same move touches several other callers, most with a differently named member. The establishment listing moves to `n`, the activity name to `y`, paging to `F`, and the last-update date to `x`. Activity lookup becomes `j0` in one place and `i0` in another, so I still need to check that those return the same thing. A test should pin down that `h_2.z` yields the same label for a customer activity, so that the type and activityType flags stay identical.